A column declared to span versions 1.5 to 2.3 is not written or read when the storage file is at version 2.0, even though 2.0 lies inside that range. The version check compares the major and minor numbers each on its own, so a minor number below the column's begin minor causes a skip even when the major number is past the begin major. Columns that span a major boundary lose their values, and stored data silently reverts to defaults. Version ranges should be compared as ordered major.minor pairs.

In DBStorageFile, both read and write walk the row's columns and skip any column whose range does not cover the current version. Today the skip condition has four independent tests: major above end major, major below begin major, minor above end minor, and minor below begin minor. The existing comment even records the result: a 1.5–2.3 column is skipped at 2.0 because 0 is below 5. That is wrong whenever a range crosses a major number. The minor bounds only mean anything at the begin major or the end major.

The fix is to guard the two minor tests. The end minor applies only when the current major equals m_endMajorVersion, and the begin minor applies only when it equals m_beginMajorVersion. I considered folding each version into one comparable number, such as major times some factor plus minor. But that needs a factor I cannot justify from the lines I have, and the guarded form keeps the existing structure. Edge cases: when begin and end majors are equal, both guards apply, which gives the old behaviour for single-major ranges. At 1.4 and 2.4 the column is still skipped. The write loop carries the identical condition and must change in the same way, or write and read will disagree on the stream layout. The comment above the read check needs rewriting so it no longer describes the old skip as intended.

The test should write a row with one Integer column spanning 1.5 to 2.3, using a writer set to major version 2 with the minor left unset, presumably 0. It then reads the data back at the same version into a row whose default is a different value, and asserts that the stored 7 comes back rather than the default 0.